The image viewer's click handler refers to the popup through meaningless names: an adapter type called `new__2`, a `this$0` back-reference, and a `const__3()` call. Readers cannot tell that tapping a page closes the viewer. The handler should say plainly that a click dismisses the popup, and its behaviour should stay the same.

Today `ContentClickListener` holds an `ImageViewerPopupView.new__2` and calls `popupView.this$0.const__3()` on every click. Its doc comment only repeats that name. From how `const__3` is used elsewhere, for example next to making the layout visible in `showProgressBar`, it is probably the popup's dismiss. The nested class is probably the page adapter. The same opaque names appear in `MatrixUpdateListener`, and similar ones appear in the loading-popup setup in the fragments. So the rename has to happen across all of them together. Patching this one file would just leave it out of step with the others.

I'm renaming the adapter to `PhotoViewAdapter`, the back-reference to `popup`, and the call to `dismiss()`. I'm also rewriting the comment to say that a click dismisses the owning popup. The click behaviour must not change. A test should check that one click on any page closes the viewer exactly once, and that the view argument is ignored.